When the scan screen checks for a pattern update and the server has no version file for the configured site (it answers 404), the app can still report "최신 패턴을 사용 중입니다." (latest pattern in use), as if the check succeeded. Users should instead be told the site id is invalid, and see the up-to-date message only when a real version file exists and is not newer than the local pattern.

In Util's download routine, networkResponseValue gets httpURLConnection.responseCode only near the end, after the Date header is parsed and the body is read, just before the length and 404 check. On a 404, HttpURLConnection probably throws while the body is being read, so control jumps to the catch block and networkResponseValue is never updated. It keeps whatever an earlier request left. The caller on the scan screen probably decides between "site id is invalid" and the latest-pattern toast based on that value, so a stale success code leads to the wrong message.

The smallest fix is to record the response code as soon as the connection has answered, before the Date header is read and before the body stream is opened. Then any later step that throws still leaves the true status behind. I prefer this to resetting the value in the catch block, because that would lose the real code. It is also better than special-casing 404 at each call site. The return condition that compares total with contentLength and rejects 404 stays as it is. One edge: new Date(date) with a missing Date header could also throw, and the earlier assignment covers that path as well.

The test should run the screen's update check twice against a local server for one site id. The first run has no version file, so the server answers 404. It must show "site id is invalid" and must not show the latest-pattern toast. The second run serves a version file with a pattern version older than the local one, and it must show the latest-pattern toast.